Exporting a spreadsheet image creates a file with a .jpg name, but its contents are PNG, so the name and format disagree. When the write fails, the user gets no message, and a partial or empty file can stay in /sdcard/TimeClockAnytime. Exported files should really be JPEGs. A failed export should tell the user and leave no broken file.

Right now the export block makes the FileOutputStream for yourFile inside the try and calls b.compress with Bitmap.CompressFormat.PNG at quality 90. The comment there admits the bytes are PNG and that PNG ignores the quality value. On success it flushes, closes, and shows the "File exported" toast. If an IOException happens, the catch only prints the stack trace. The stream is never closed on that path, yourFile stays on disk half-written, and the user sees nothing. I'll switch the format to JPEG so the 90 quality setting takes effect and the contents match the name, rather than renaming the file to .png, which would change the exported file name users see.

For the failure path, I'll declare out before the try and set it to null right after a successful close. That way the catch only closes a stream that is still open. Then it deletes yourFile and shows an "Export failed" toast. A nested try around that close keeps a second IOException from escaping. A test should check that a successful export writes JPEG bytes. It should also check that a forced write failure leaves no file behind and shows the failure toast.